The post composer and its link-attachment screen are named "AlteFen" in code: the fragments, presenter, view model, navigation actions and post models. Everything else calls the feature the share box, including its saved-state entry "SHARE_BOX_STATE" and the way people talk about it. The mismatch makes the composer hard to find and confusing to work on. The classes and actions behind the composer, its link screen and the related feed models should use the share box name consistently. Navigation, injection and behaviour must stay exactly as they are.

Today the main activity imports `AlteFenLinkNavigationAction` from the core feed model package. It imports `AlteFenLinkFragment` and its companion, aliased as `AlteFenLinkFragmentFactory`. It also pulls in `AlteFenNavigationAction` and `AlteFenFragment` from the attachments package under the local aliases `ShareContentAction` and `ShareContentFragment`. The navigation `when` routes the link action to `navigateAlteFenLink`. That function replaces the current fragment with `newInstance(action.selection, action.text, action.url)` and uses the factory's `logTag` as the fragment tag. None of this is broken. The trouble is only the name, which matches nothing else: the composer's own doc comment already talks about a "SHARE_BOX_STATE" entry.

I'm renaming the types themselves to `ShareBox…` across the composer fragment, link fragment, presenter, view model, field injector and the feed models. That means every reference has to move at once, or the build fails. In this activity that covers the imports, the `is` branch in the dispatch, the private handler (now `navigateShareBoxLink`) and the factory alias (now `ShareBoxLinkFragmentFactory`). I considered keeping typealiases or thin deprecated wrappers under the old names. That would leave two names for one thing, which is the very confusion I'm removing. Every user of these names is inside the app, so a clean rename is simpler. The existing `ShareContentAction` and `ShareContentFragment` aliases can stay as they are. Only their targets change, and that keeps the call sites in this file untouched.

I'm deliberately not renaming the `altefen` packages, such as `altefen.ShareBoxLinkFragment` and `com.welleno.android.ui.feed.altefen.settings.feature`. Moving packages is a much bigger change and can follow separately. The link fragment's `screenName` literal stays "AlteFenLinkFragment", so any analytics keyed on that screen name keep their continuity.

One side effect needs care. Both `LOG_TAG` and the composer's `TAG` come from the class name, so the fragment tag string passed to `replaceFragment` changes value. Code that looks these fragments up through the companion constants follows along automatically. Anything comparing against a hard-coded tag string, or persisted state keyed on the old class name, would not. I still need to search the project for such literals. The injector interfaces and generated injector method names, such as `injectShareBoxPresenter`, also change. The `inject` overloads in the feed injections must match the renamed fragment types exactly; they are marked `@Override`, so a mismatch fails the build.

For verification, the main check is that the project compiles with no remaining references to the old type names outside the package paths and the analytics string. Beyond that, a navigation test should pin down three things. Dispatching a `ShareBoxLinkNavigationAction` opens the link fragment with the same selection, text and url. It uses the factory's `logTag` as the tag. The composer opened via `ShareContentAction` still receives its action and restores it from saved state after recreation.